The swipe-to-upsell feature does nothing today. The remote config can enable "swipe2Upsell" with a swipe count, but swiping inbox ads away never offers the upgrade. Even when the bottom sheet does appear, its button only logs a line, and view, cancel and dismiss are not tracked. The wanted outcome: after the configured number of upsell-capable rows have been swiped away, the bottom sheet appears once. Its button opens the in-app purchase for the mail swipe entry point, or, where in-app purchases are off, the configured upsell target. Each sheet interaction is tracked. This is a revenue entry point, so it needs to work.

Right now the swipe path in SwipeHandler calls callback.onSwiped and nothing more. SwipeHandler has an isSwipeToUpsellEntryPointValid flag, but nothing in the fragment sets it. getUpsellConfig is called from onChildDraw and its result is thrown away. In MailListFragment, showSwipeToUpsellBottomSheet exists but has no caller on the swipe path. The four bottom-sheet callbacks are stubs: the action only writes a Timber line, view has a comment that says the view model tracks it, and cancel and dismiss have comments that say there is nothing to do. So the config switch and swipe count are read but never acted on.

The decision to show the sheet belongs in onSwiped, because a swipe has been completed only there. I'll add a private counter of upsell swipes to SwipeHandler. On each swipe it fetches the UpsellConfig for the row's view type. It counts only when the entry point is valid and the config is enabled. When the counter reaches numberOfSwipes it resets to zero and calls a new showSwipeToUpsellBottomSheet on MailSwipeHandlerCallback. The fragment then implements that method with override. The counting has to use the pre-increment combined with the enabled check. That way swipes of non-capable rows, which get a disabled UpsellConfig from the fragment's viewType check, do not advance the count. The stray getUpsellConfig call in onChildDraw goes away. It had no effect, and it would be called on every frame.

The fragment has to feed the validity flag. The view model should expose swipeToUpsellEntryPointReadyLiveData, and I'll observe it next to the ad configuration and set swipeHandler?.isSwipeToUpsellEntryPointValid to ready == true. A null value then counts as false. The handler may be null at the moment the value arrives. I still need to check whether the observer fires again after the handler is created. If not, the flag would stay false until the next emission, which is worth confirming.

For the action, I'll first track INBOX_AD_UPSELL_CLICK with the iap_media_code string. Then I look up the account for viewModel.accountId and return early if it is missing. If FeatureEnum.IAP_UPSELLING is on, the activity, cast as MailPCLActionExecutor.PCLActionExecutorCallback, starts the in-app purchase. It uses EntryPoint.getEntryPointForAccount(account, EntryPoint.MAIL_SWIPE_TO_DELETE). Otherwise the activity, cast as UpsellingOttJump, does an OTT jump to swipe2UpsellConfigBlock.targetUrl, with the view model's swipe-2-upsell bottom-sheet campaign constant and the block's variant. Using safe casts keeps the fragment working in hosts that implement neither interface. In that case the tap simply does nothing after tracking, which is acceptable. I prefer reusing these host interfaces over launching InAppPurchaseActivity directly, because the host already owns that navigation.

Tracking goes through a view model method, trackPixelsForUpsellBottomSheet, which I still need to write or confirm. View sends INBOX_AD_UPSELL_VIEW. Both user cancel and dismiss send INBOX_AD_UPSELL_CANCEL. A cancel followed by a dismiss could double-count, so I need to check whether the sheet fires both for one close. The existing tag check in showSwipeToUpsellBottomSheet already prevents stacking sheets if the threshold is hit again while one is open.

The test should be a Robolectric test against the local server. It needs two booked inbox ads and the remote config with a swipe count of two. It should pin down that the sheet does not appear after the first swipe, that it does appear after the second, and that tapping its button starts InAppPurchaseActivity with the MAIL_SWIPE_TO_DELETE entry point for that account. The settings screen test may need its layout loop moved inside idleUntil. The account settings list may now get taller, so "Smart Inbox" only shows once the list has been laid out at full height.